The cache manager leaks file handles. When saving or loading a cached entry or protocol object, the file streams it opens stay open whenever an exception is thrown partway through: the object may fail to serialize, the stream header may be corrupt, or a class may not be found. Some paths never close the input stream at all, even on success. Over time, on a device, these leaks can exhaust file descriptors and trigger strict-mode warnings. Every stream the cache code opens should be released, whether the read or write succeeds or fails.

Today the four file paths in CacheManager open a stream with context.openFileOutput or context.openFileInput and wrap it in an ObjectOutputStream or ObjectInputStream. The two save paths flush and close both streams, then set saveSuccess, but only on the straight-line success path. If writeObject throws, for example a NotSerializableException, which is an IOException, control jumps to the catch blocks and fos is never closed. The first load path, which reads a CacheEntry into viewCacheMap, never closes fis or ois, even when the read succeeds. The protocol load path closes them only after a successful read and conversion. A corrupt stream, a ClassNotFoundException, or an exception from toProtocol leaves fis open.

The fix I want is to guarantee fis or fos gets closed as soon as it has been opened. The smallest change that keeps the existing catch structure is an inner try/finally placed right after the open call, with the finally closing the underlying file stream. I am not switching to try-with-resources, because I'm not sure of the minimum Android API level this project targets, and the surrounding code already uses explicit catch blocks. I also don't want to move the open call into an outer finally with a null check, because that would restructure catch handling that other readers rely on. Closing the raw file stream is what releases the descriptor. The object stream holds no extra OS resource, so leaving it unclosed on the error path is acceptable.

One edge case is that the existing success paths of the save paths and the protocol load path already call fos.close() and oos.close(), or fis.close() and ois.close(), before the finally calls close on the file stream again. FileOutputStream and FileInputStream treat a repeated close as a no-op, so this double close is harmless. I'm leaving the existing calls in place to keep the change minimal. In the save paths, fos is closed before oos.close(), and oos.close() then flushes into an already-closed stream. That ordering existed before. Because writeObject output was already flushed it probably doesn't throw, but it is worth a look later. If the finally's close throws, that exception flows into the same IOException catch as before. saveSuccess is only set inside the try, after the writes, so a failure still leaves it false.

No other code needs changing. The catch clauses for FileNotFoundException, StreamCorruptedException, IOException and so on stay as they are. The open call remains outside the inner try, so a missing file still never reaches a close on a null reference.

A test should pin down that each of the four paths releases its stream. For saving, that means both a serializable object and one that makes writeObject throw. For loading, it means a valid file, a truncated or corrupt file, and, for protocols, a cached object whose toProtocol conversion throws or returns null. Using a mocked or spy Context that hands out trackable streams, the test can assert close was called. It should also check that saveSuccess and the map contents behave as before.